Seat click callbacks from the hot chat seat view can currently deliver null after the view is destroyed, so every listener has to null-check the seat. Make seat clicks always carry a real seat, stop firing them once there is no seat, and make the seat data and listener contracts non-null.

Right now the click handler set up at construction calls `itemClickListener?.onSeatClick(seatInfo)` unconditionally. After `destroy()` sets `seatInfo` to null, a late click hands null to the listener, and the comment even documents that. `getData()` returns a nullable `HotChatSeatInfo?`, and `setOnItemClickListener` accepts a nullable listener. I want `onSeatClick` to take a non-null seat, so I guard the click with `seatInfo?.let`. After destroy the listener simply isn't called, and I update the comment to say so.

For `getData()` I return `seatInfo!!` with a non-null type, and I make the listener parameter non-null. The interface these override probably has to change the same way, along with `OnSeatItemClick.onSeatClick`'s parameter. Other implementations and callers that pass null listeners need a look. One risk is that `getData()` now throws if someone calls it before a bind or after destroy. Tests should check that a click after `destroy()` doesn't invoke the listener and that a bound seat is passed through.